The loan-search request routine in this file does not build. It reads the Retrofit builder, the OkHttp builder and the response through plain property accesses (`d`, `client`, `body`) that do not line up with the accessor methods the other request files use. It also hands a possibly-null error string to `Result.Failed`, which needs a non-null message. Sibling files also need a named, reusable flow block that sends one request with a fixed token, and this file has none. The routine should compile, keep its current behaviour, and be usable that way.

Today `execute` builds a Retrofit builder for a fixed base URL and gets a converter factory from `le.a_2.c()`, a name whose meaning is unclear. It passes `retrofitBuilder.d` into `OkHttpBuilderUtil.addInterceptor`, sets the timeouts, and creates the service with `builder.client` as the first argument. On success it parses `(response.body as ApiResult?)?.data` into `ResponseSearchLoan`. On failure it emits `Result.Failed(error)`, where `error` comes from `ErrorMessageMapper.toErrorMessage` and is typed `String?`. These field-style accesses are what break the build. The other request files are moving to `converterFactories()`, `interceptors()` and `body()`, so I'll use the same calls here rather than invent a different access path.

For the null error I'll pass `error.orEmpty()`. Changing the mapper's return type would ripple into every caller, and a bare `!!` could crash on a failure path that is only meant to emit. The result is that a response the mapper can't describe now yields an empty message instead of null. Whether the UI shows something sensible for an empty string still needs a look. The success path keeps its behaviour: a null body still reaches `fromJson` as null data.

I also need a class that implements `suspend (FlowCollector<Result<*>>) -> Unit`, holds `request` and `token`, and calls `collector.execute(request, token)` in `invoke`. The class braces enclose the extension function, so `execute` becomes a member extension. Top-level callers of `execute` probably need checking. The same pattern is going into the sibling files, so the shapes should stay consistent.

A test should pin down three things. Invoking the class emits exactly what a direct `execute` call emits. A null mapper result produces `Result.Failed("")`. A null body still emits a success carrying null data.